The ads test for the theme detail banner does not check what users actually see. It builds a NativeBannerView directly against the application context, so it says nothing about whether the theme detail screen really shows a banner that inflates ad_banner_layout. The test should open the real theme detail screen for the current theme and check the banner that screen contains.

Right now nativeBannerViewInflatesBannerLayout builds a NativeBannerView from `app` and checks that tv_ad_action is a TextView and that ad_choices_container exists. That proves the view can inflate its layout alone. It does not prove that ThemeDetailActivity hosts that view, or that the view inflates correctly with an activity context and the screen's theme. The comment above the test claims the theme detail banner is what is being checked, so the test should reach the banner through that screen.

I'll start ThemeDetailActivity with Robolectric.buildActivity(...).setup(), passing an Intent that carries the "Theme" extra. For the value I'll use ThemeManager.getInstance().getCurrentTheme(), since the activity probably needs a theme to render. Then I'll look up R.id.bannerView and keep the same two assertions. If the layout doesn't declare bannerView as a NativeBannerView, the assignment fails with a ClassCastException and not a silent pass, which is the behaviour I want. I still need to confirm that the Theme the manager returns can go into an Intent extra, and that setup() doesn't need the ad network. The test's MockWebServer setup probably covers that. The imports for Intent and ThemeManager have to be added.